The investment screen tests only check the rows that happen to fit on Robolectric's default screen. The investor and project adapters each report four items, yet the tests wait for three visible rows and assert three names. The fourth investor (陈强) and the fourth project (社区生鲜便利店) are never checked, so an error in the last row would go unnoticed. The tests should run on a screen tall enough to hold every row. They should then confirm that both tabs show all four entries, in order, before the filter checks run.

Right now `investment()` opens the screen and waits until `shown(inv.mRcyView)` and `shown(pro.mRcyView)` each return exactly 3 names. `shown` walks `getChildCount()` of a visible RecyclerView, which means it only sees the rows that are laid out on screen. The test runs with Robolectric's default screen size, so the list is cut off after three rows. The test even asserts `getItemCount()` is 4 and then checks only three names. Its comment says "what fits on the screen", which admits the test depends on the device size and not on what the data holds.

Instead of reading the adapter's data directly, I want to make the screen big enough. `shown` reflects what the user actually sees: bound view holders with their text. Reading the adapter would skip the binding path. Scrolling and collecting rows would also work, but it is more machinery. The simplest fix is a class-level `@Config(qualifiers = "h1000dp")` so every row fits. I'll leave a short comment saying why the qualifier is there. Then I'll drop the "what fits on the screen" part of `shown`'s doc, since it no longer describes how the test behaves.

With the taller screen, the `lists` wait in `investment()` has to change from 3 to 4 on both tabs. If it stayed at 3, the await would never be satisfied once all four rows appear. The full-list assertions need their fourth names: 陈强 after 张明, 王芳 and 李华 on the investor tab, and 社区生鲜便利店 after the three projects. The filtered assertions (just 张明 for 人工智能, just 基层医疗影像平台 for 上海) don't depend on screen height and stay as they are. The `settle()` call after the wait stays too, because the spinners still fire their first selections.

One thing to watch is that the qualifier applies to every test in the class. Layouts elsewhere in these flows, such as the search and the project detail opened from the list, will now render on a taller screen. Any text lookup through `AppRun.texts` may then pick up more views than before. That probably only widens `containsAll` matches and doesn't break them, but I'll run the whole class to confirm. The tests should pin down that the investor tab shows all four names in recommended order, that the project tab shows all four projects in order, and that filtering still narrows each list to one row.